The shared view-model base class no longer builds against the current data models. The screen state now exposes its loading flags and fetch error as properties. The snackbar entity, the error view entity and the app's exceptions have renamed fields. The success-snackbar factory takes different arguments. Taps reported by the shared item click tracker also have no entry point on the view model, so they never reach click tracking. The base class should compile against the current models and keep showing the same snackbars and errors. Tapped tracked items should be recorded.

Right now `ViewModelComponent` reads the screen state through accessor calls: `isPageInformationFetcherLoading()`, `isPageSubmitInformationLoading()` and `getFetchingInformationErrorViewEntity()`. Screen states such as `ApplicationIntroductionScreenState` are now built with `isPageInformationFetcherLoading` and `isPageSubmitInformationLoading` as named constructor values, so the state exposes properties. I'll read `state.value.isPageInformationFetcherLoading`, `isPageSubmitInformationLoading` and `fetchingInformationErrorViewEntity` directly in every place: the submit guard, the error and submit-loading paths, both OTP receiver toggles and `pageInformationIsFetching`. `isOtpReceiverActive()` is still called as a function, and `ScreenRenderer` calls it the same way, so I'll leave it alone.

Several field names have moved in the models this class builds. The error snackbar now sets `messageInString` instead of `customConsiderationMessage`. Its logic stays the same: for `SERVER_SPECIFIC_ERROR` the resource is -1 and the server text is used, and otherwise the resource is used with no string. `FetchingInformationErrorViewEntity` takes `message` where it took `screenErrorMessageId`. `AdadException.SpecificServerException` carries its text in `message`. The input exception carries `phoneNumberMessage` instead of `phoneNumberInputException`. These are straight renames with no change in meaning, so the values keep going to the same places.

The success snackbar factory is the part that needs more care. `createSuccess` now takes `resourceId` and `messageInString` and no longer has a duration parameter. `SnackBarDuration.LARGE` has also become `LONG`. For the resource-based success message I want to keep the long duration, so I'll build with the factory and then `copy(snackBarDuration = SnackBarDuration.LONG)`. That relies on the entity being a data class with that property, which the copy call needs anyway. The string-based variant used to pass `NORMAL` explicitly. Now it takes whatever the factory uses by default. That is probably normal, but I still need to check that the default really is the same, or the string toast would quietly change length.

The missing piece is click tracking. The item click tracker provider is imported by `ScreenRenderer`, but the view model has no general way to receive events from shared UI pieces. I'll add a public `onUiEvent(event: ViewModelEvent)` that switches on the new sealed `ViewModelEvent`. For now that only has `StartItemClickTrackingEvent(item: Any)`. The item is typed `Any` because the UI only knows whatever tag the element was given. So I'll cast it safely to `TrackedItem` and call `trackItemClicked` only when the cast succeeds, and anything else is silently ignored. A sealed event type keeps one entry point for future shared-UI events, which is better than adding one callback per kind of event. I'll still need to check that the tracker provider actually sends its taps to `onUiEvent`.

Other code moves with this. `ScreenRenderer` is becoming generic over `T` and `U` so it can accept `ViewModelComponent<T, U>`. It also calls `otpReceived` on the component instead of `onSmsResult`, so that method has to exist under that name. Every subclass that builds a state has to use the new constructor names, as `ApplicationIntroductionViewModel` already does. Other screens probably need the same edit.

Tests should cover the following. `onUiEvent` with a `TrackedItem` should reach `trackItemClicked` exactly once, and with any other value it should do nothing. The resource success snackbar should have `LONG` duration, the given resource, and a null string. The string success snackbar should have resource 0 and carry the string. The error snackbar for a specific server error should have resource -1 and the server message, and for other error types it should have no string. A specific server exception should set its `message` as the screen's server text. A phone-number issue should turn into a `PhoneNumberInputException`.